The CORBA helper classes build their TypeCodes by looking up primitive kinds from bare integers: 8 for the boolean "forced" member and 3 for the long "itemVersion" and "CollectionStamp" members. A reader cannot tell which type is meant without a table, and a wrong number would go unnoticed. The primitive kinds should be stated by name throughout the helpers, and the TypeCodes they produce must stay exactly the same.

In ModifyMappingInParHelper the struct TypeCode gets its primitives through get_primitive_tc(TCKind.from_int(n)). It uses from_int(8) for "forced" and from_int(3) for "itemVersion" and for the "CollectionStamp" alias under "collectionVersion". In the standard TCKind numbering, 8 is tk_boolean and 3 is tk_long, so the code works, but the meaning lives only in the number. The same pattern shows up in several sibling helpers, including LPGroupMappingInputDataHelper, LPGroupMappingInputDataModifyMappingInParSequenceHelper and DLRejectedAicraftCriteriaListHelper. There it appears for the BooleanType, FreqType and level aliases as well.

The fix is to use the named singletons, TCKind.tk_boolean and TCKind.tk_long, directly. from_int returns those same constants, so the TypeCodes do not change. I am not reworking how these helpers build their TypeCodes, for example by calling each nested helper's type() method. That would be a larger change with risks to initialization order. Member names, the alias id and the alias name all stay as they are. I will also search the rest of the project for other from_int uses, since more helpers probably share the pattern. A test should check that each helper's type() equals a TypeCode built by hand with the named kinds. It should also check that the "forced" member's kind is tk_boolean and that "itemVersion" is tk_long.